The Netatmo client has three problems. Refreshed access tokens are saved with an expiry that is far too soon: the server's `expires_in` is in seconds but is treated as milliseconds, so a fresh token looks expired within seconds and gets refreshed again almost every time. The thermostats data request cannot be cancelled along with the other pending calls, so its callback can still fire after the caller has given up. Loading the stored token can leave the token file open. Tokens should last as long as the server says, all pending requests should be cancellable, and the file should always be closed.

When a token refresh succeeds, the client adds `System.currentTimeMillis()` to `getExpiresIn()` to get an absolute time, then saves it. Loaded tokens are then compared directly with the clock. The server reports seconds, though. A lifetime of a few hours becomes a few hours' worth of milliseconds, which is only seconds. Every later load sees an expired token and refreshes again. The fix is to multiply by 1000 before adding the current time. I keep the stored field as an absolute epoch in milliseconds, because other code probably already compares it with the clock that way. The Sengled client documents the same convention, and the Nest score screen has the same seconds-to-ms problem. A test should pin the saved expiry to roughly `expires_in * 1000 + now`, within a small tolerance.

There is already a `thermostatsCall` field, but it is typed `Call<AccessToken>`, while `getThermostatsData` returns `Call<ApiResponse>`. `requestThermostatsData` enqueues the call inline and never stores it, so the field stays null and the cancel path has nothing to cancel. I will change the field's type to `Call<ApiResponse>` and assign the call before enqueueing. I am not adding a separate cancellation flag, because Retrofit's `cancel()` on the stored call is enough. The cancel routine probably already null-checks the field, but that still needs a look. A test should cancel while a thermostats request is in flight and confirm that `onResponse` does not reach the callback.

In `loadAccessToken`, the `BufferedReader` is opened inside a plain `try`, so any exception during reading or parsing skips the close. I will move the reader into try-with-resources so it closes on every path. The existing catch handling stays as it is. The `netatmoTokenFilePath != ""` reference comparison is odd, but it is out of scope here.